The contacts fragment registers its listeners when it is created but removes them when its view is destroyed, which is a different point in its lifecycle. When the view is rebuilt without the fragment being recreated, the listeners are already gone. The channel-info listener is also removed from whichever channel matches the filter at teardown, which may not be the channel it was added to. Each listener should be removed from the object it was registered on, at the matching lifecycle point, so none stay attached.

In the creation path the fragment adds channelUpdateListener to the channels center's update observable. It then calls findFirst with a new StandardChannelsFilter and, if that returns a channel, adds channelInfoListener to that channel's info observer. The reference is kept only in a local variable. Teardown happens in onDestroyView, which runs a fresh findFirst with the same filter and removes the listener from whatever it finds. This has two problems. First, onDestroyView is not paired with where the listeners are added. If the view is torn down and rebuilt while the fragment lives on, for example on the back stack, the listeners are removed and never added back, so updates stop reloading the list. Second, the matching channel may have changed since creation. The listener then stays on the old channel and holds the fragment, while the remove call goes to a channel it was never added to.

I'll keep the found channel in a privateChannel field and move teardown to onDestroy so it pairs with creation. Removal will use the stored reference instead of a second lookup. The null-user guard stays as it is. A test should change which channel matches the filter between creation and destruction, then check that the original channel no longer holds channelInfoListener. It should also check that a view rebuild keeps both listeners attached.